The intro screen still pulls its slide fragments and the protected-apps lookup from a stray `checker` package, while the rest of the checker code lives under `app.checker`. It should use one consistent set of classes so the intro can be built and tested with Robolectric. Users should also be able to finish the intro at any time, and be told which required steps they skipped.

Right now `IntroActivity` imports `EulaSlideFragment` and `ProtectedAppsClickListener` from `app.checker`, but `FinalSlideFragment`, `PermissionSlideFragment` and `ProtectedAppsHelper` from plain `checker`. `onCreate` walks `ProtectedAppsHelper.intents` and, unless `skipProtectedAppsCheck` is set, stops at the first intent that `isAvailable` resolves, setting `modelName` to `Build.MANUFACTURER`. I am moving everything under `app.checker` and giving the intent list a class whose name says what it holds: explicit component intents for vendor auto-start and battery screens. Its `isAvailable` is a `queryIntentActivities` call with `MATCH_DEFAULT_ONLY`. I am keeping the loop and the `modelName` logic as they are, so the protected-apps slide still only appears when some vendor screen resolves.

I also set `canFinishIntro = true` next to `skipIntro`. The base activity probably uses this to let finish run early and list the steps that were missed. How it does that still needs a look. Any other callers of the old `checker` classes have to be updated too. Tests should pin down the first-run flow: three slides, and the EULA text matches the asset. Next must be blocked, with the EULA error toast, until the box is ticked. After that the last slide opens `CheckMyServer`, and finishing without the EULA must report the missed step.